When a GreenGenes entry is converted to FASTA, the third header field should be the NCBI taxonomy string. Right now it is the prokMSAname value instead. For example, it comes out as "Escherichia coli" where it should be "Bacteria; Proteobacteria". The result is a misleading header, and any downstream step that expects taxonomy there gets an organism name.

When the parser builds a FASTA header, it splits each key=value line of the entry. It takes prokMSA_id and ncbi_acc_w_ver for the first two fields. It fills ncbiTaxString from the line whose key matches PROK_MSA_NAME_KEY up to its "=". That is the cause: the variable name and the intended header say taxonomy, but the key being compared is the organism-name key. I am switching the comparison to NCBI_TAX_STRING_FORMAT_2_KEY, using the same substring-before-"=" approach as the other branches so the matching stays consistent. I am not adding a separate lookup. The constant probably already exists on GreenGenesSequence, but I still need to check that.

One edge case: an entry without a ncbi_tax_string_format_2 line. Before, such an entry silently picked up the name. Now it leaves ncbiTaxString at whatever its initial value is, which I need to look at. The values contain spaces and a semicolon, so splitting each line must keep the whole value after "=". A test should feed an entry that has both prokMSAname and ncbi_tax_string_format_2. It should assert that the header is ">7 X80725.1 Bacteria; Proteobacteria", so that the taxonomy is chosen over the name.